The filter subcategory row never recognises the "sort by" category. Its name is checked against the localized "sort by" label by reference, not by content, so the check fails even when the text matches. The category should be detected whenever its name has the same text as that label, so the row shows the control meant for sorting.

Inside the block guarded by `dirtyFlags & 0x6L`, the binding sets two booleans. `categoryNameEqualsCbFilterSubcategoryGetResourcesGetStringLabelSortBy` and its `rbFilterSubcategory` twin both come from `categoryName == getResources().getString(R.string.label_sort_by)`. In Java that compares object identity. The string from resources and the `categoryName` passed into the binding are almost always different instances, so both flags stay false. The `0x10L` branch, and probably its radio-button counterpart, then never runs. I'd guess the layout expression used `==` the Kotlin way and expected value equality.

I'm switching both comparisons to `android.text.TextUtils.equals`. It compares by content and handles a null `categoryName` without throwing. `categoryName.equals(...)` would throw on null, which can happen before the variable is bound. The branching on dirty flags that follows stays as it is. The same identity comparison probably appears in the layout expression that feeds this binding, so that needs checking too, or a later regeneration could bring it back. A test should bind a `categoryName` built as a new string equal to the label and check that the sort-by state is applied. It should also bind a null and a different name and check that nothing crashes and the default state stays.